Scheduling a transport event through the four-argument TaskRunnable constructor accepts a ScheduleCallback but throws it away, so callers never learn whether the event was handed to the backend, dropped because the backend is not registered, or lost to an error while decorating or storing. The callback should be told the outcome: success with no error, or the failure with its exception. Separately, the kind 11 shared-element path picks an enter transition callback but never tells it the transition ended. That callback should get the entering shared elements by name.

Today the scheduler/context/callback/event constructor forwards only scheduler, context and event to the private constructor, so kind 16 has no way to reach the callback. In run(), kind 16 looks up the backend factory by name. If it is found, it decorates the event and stores it through runCritical. If it is missing, it logs a warning and builds an IllegalArgumentException that is never thrown or used. Any exception is caught and only logged. The outcome stays inside run(), and the caller that passed a callback gets nothing.

I'll add a nullable callback field to the private constructor, defaulting to null, so the other constructor and all other kinds stay unchanged. The kind 16 constructor passes its callback through. In run() I report each path. After a successful runCritical I call onSchedule(null). For the missing backend I pass the IllegalArgumentException that is already built, with its message naming the backend. In the catch block I pass the caught exception. I keep the existing warnings and don't rethrow, because run() should still let no exception escape. The callback is nullable, so every call uses a safe call. One ordering case needs care. If onSchedule(null) throws, the catch block would log it and call onSchedule again with that exception. I'll accept that for now, but it is worth a later look.

In kind 11, the if/else that chooses between settings' and preview's getEnterTransitionCallback currently throws its result away. I'll keep the result. Then I'll call onSharedElementEnd on it with the names and views from multiMode.n, copied into fresh lists, and null for the snapshots. The selected callback may be null, so that call also uses a safe call.

Tests for kind 16 should pin down four things. A registered backend gives exactly one onSchedule(null). An unregistered name gives an IllegalArgumentException whose message names the backend. A failure while decorating or storing hands that same exception to the callback. A null callback changes nothing. For kind 11, a test should check that the right callback is picked on a pop and on a push, and that it receives matching key and value lists.